The shared video state gives its maps misleading names. Durations sit in a map called "counts", widths in "indexes", heights in "positions", and the media ids in "durations". Both folder adapters read from these maps, so the code reads as if it were wrong even where it works. I want each map named for what it holds so the adapters are readable and hard to misuse.

Right now FolderListAdapter reads the duration from getCounts, the width from getIndexes into v_width, the height from getPositions into h_width, and the thumbnail id from getDurations. The loader fills these maps from the width, height, duration and id columns, so the values come out right. One clue is a comment in the expandable adapter warning that getDurations holds the id and not a length. Adding more comments like that would not help, so I'm renaming the accessors in the state class to match their contents: getDurations, getWidths, getHeights and getVideoIds. That means the old getDurations name now refers to the real duration map. Every caller has to move in the same step, because otherwise a call that compiles could quietly read the id map as a duration. The callers include the loader that fills the maps, both adapters, and the path lists and search-match list, which are probably used elsewhere and still need a look.

In this adapter I also rename the locals to width and height. I drop the redundant CharSequence casts, which leaves behaviour unchanged. The upper-case "X" and the h:m:s format stay as they are. Unboxing still throws NullPointerException when a key is missing. A test should load a cursor with distinct width, height, duration and id values. It should then check that the resolution reads width X height, that the duration text comes from the duration column, and that the thumbnail id comes from the id column.